In the person-center question list, a row with no audio time can show a duration that belongs to a different question. Recycled rows keep the duration text from the item they last displayed. When an item has no audio time, its row should show no duration at all.

The bind code in PersonCenterHGCircleQuestionViewHolder sets tvPlayNum and tvContent on every bind. It sets tvTime only when data.getAudioTime() is non-empty. In that case it drops the first three characters, so "00:01:25" shows as "01:25". When the value is empty nothing touches tvTime, so a recycled view keeps the previous item's duration. That stale text is the bug. The fix is to give the empty case an else branch that sets tvTime to an empty string, so every bind writes the field. I'm choosing not to hide the view, because that would mean restoring its visibility in the non-empty branch and could shift the layout.

The substring call still throws on a non-empty value shorter than three characters. That stays as it is, and I'll update the comment so it describes the new empty-case behavior. A test should bind a holder to an item with an audio time, rebind it to one with an empty audio time, and check that tvTime ends up empty.